The zip-project open flow no longer compiles. It still reads the file name from `ProjectDbItem` under a camel-case property, but the project model now exposes snake_case field names. Opening a project from its `.sketchar` archive needs to build and work again, with the same not-found and unsupported-version handling as before.

OpenZipProjectContinuation takes the name from projectItem.fileName, falling back to an empty string when it is null. It uses that name for ProjectZipHelper.loadProject against the cache dir and again for helper.openProjectItem. The data classes are moving to snake_case properties that match their serialized names. ZipProject already has thumb_filename and project_version, and ProjectDbItem probably follows with file_name, is_sync, server_id and so on. That means fileName no longer resolves here. The fix is the rename in both places. I could add a camel-case alias on ProjectDbItem, but that would leave two names for the same field while every other caller is switching to the snake_case ones.

The rest of the flow stays as it is. A null zipProject still emits NotFound, a supported version still opens the project, and anything else still emits VersionNotSupported. The null-to-"" fallback also stays, so a missing name still reaches the loader. The share continuations and the projects view model need the same rename. A test should check that a stored file_name reaches both loadProject and openProjectItem, and that a null one becomes an empty string.